The location-permission checks in the scenery spot cluster screen compare ContextCompat.checkSelfPermission results against a bare 0. A reader has to know, or trust a comment, that 0 means granted. The conditions should read by their meaning, so that anyone changing the walking-route flow or the permission hint logic can see at a glance what is tested. Behaviour must stay exactly as it is: the same cases request permission, show the hint layout, or go on planning the route.

Two places compare checkSelfPermission against the literal 0. In planWalkingRoute the screen calls requestLocationPermission and returns only when both coarse and fine location are not equal to 0, which means both are missing. In requestLocationPermission the locationPermissionLayout is made visible when the kvStore flag "CACHE_FIRST_LOCATION" (default true) is set and either permission is not 0. The comment in planWalkingRoute has to explain that 0 is PERMISSION_GRANTED. That is a sign the magic number is getting in the way of reading the code.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0. That keeps the conditions identical and lets me drop the part of the comment that decodes the number. I'll keep the part that states the "both missing" rule, because the AND against the OR in the hint check is the subtle part and worth stating. I'll also leave the permission names as string literals, since swapping them for Manifest constants is separate tidying. A helper like hasLocationPermission would read nicely, but the two sites use opposite combinators (AND in one, OR in the other). Folding them together risks quietly changing one of them, so I'll leave the structure alone. The only other edit the file needs is the android.content.pm.PackageManager import.

Nothing about the logic changes, so tests should pin down the current behaviour rather than anything new. With only one of the two permissions granted, planWalkingRoute goes ahead without requesting. The hint layout still appears while the first-location flag is true and either permission is missing. With neither granted, the request path runs. It would also be worth a look whether other spots in the project compare permission results to 0 the same way.